When a photo is picked for the sing (and dance) make screen, it goes through a crop guide. The guide draws a white outline, and that outline can end up baked into the saved cropped photo. The saved picture should hold only the user's photo, with no white outline pixels. The tests should catch this if it comes back.

The photo test for the sing screen opens the make screen through the Explore card, picks a gallery photo through the guide and crops it. Today it checks that the middle pixel of the cropped bitmap matches the photo's colour, that the make button turns on, and that the preview, close and make buttons are on screen. A white outline drawn by the crop guide along the edges would pass that check. The likely cause is that the guide's overlay is drawn onto the same bitmap that gets saved, rather than kept on a separate layer. That fix belongs in the crop code and still needs a look there.

The test photos are solid colours with no white in them. So I can count pixels whose red, green and blue are all above 190 and expect exactly zero. This is simpler and stricter than sampling the corners, because it catches an outline wherever it lands. I make the helper package-visible and static so the dance test can reuse it on its own cropped photo. A threshold of 190 leaves room for anti-aliasing near the outline while staying well clear of the test colours.